Several fields are named for what they are not. The score-submit form's "running" flag really says whether scores are uploaded. KeyConfigCanvas's "pendingInput" is the saved phone number, and GameCanvas's "dropColumn" holds the last round's score. Readers misread them. Give them accurate names with no change in behaviour.

In ScoreSubmitForm the constructor and buildForm take a boolean called running. Its only use is to choose the destination default: when it is false, index 1 ("保存到本地") is preselected instead of upload. GameCanvas fills it from KeyConfigCanvas.running, which holds the user's last upload choice. So the name describes the wrong thing, and I'll call the parameter upload in both signatures and in the condition. Because Java binds arguments by position, the form's callers don't need to change for this part.

The same confusion runs across files. KeyConfigCanvas.running becomes uploadScores and pendingInput becomes phoneNumber. Every reader and writer needs updating: GameCanvas, RecommendForm, RankCanvas setup calls, and the ScoreTest assertions. In GameCanvas I'll also rename dropColumn to lastScore and stopIcon to pauseIcon, and drop the empty counting loop in showRanking, which has no effect. Saved-data order must stay untouched. The existing tests should still pass with the new names, showing that the phone number and upload flag survive a restart.